A signed-in user has no way to reach the account screen: nothing in the app opens it, so account settings, sign-out and the devices list are out of reach. The main page toolbar should offer a profile item to signed-in users only, opening the account screen. Tests should reach the account the same way a user would.

Today the test helper RunningApp.openAccount reaches the account screen by calling router.navigateTo(destinations.showPromo()) directly, because nothing in the app calls showPromo(). That sidesteps the real path, so tests of J21 and J22 don't show that a user can actually get there. Once the toolbar gets a profile item that calls navigator.openAccount(), and MainFragment shows it only when account.isAuthorized(), the helper should act as a user does. It selects item 0 in TabFragment's bottomNavigation to get to the main page, waits for idle, then fires performIdentifierAction(R.id.action_profile) on MainFragment's toolbar menu, waits again, and returns the AccountFragment. This drops the navigateTo import and adds MainFragment, TabFragment and R.

The edge case is visibility. The item must be hidden for a guest and must hide again after sign-out, which is why MainFragment collects accountState. Tests should check three things: the item is visible after sign-in, and after confirming the account screen's exit the account screen closes and the item is hidden again. The devices flow (openDevices) should keep working through the new entry.